When the page asks for location and the map service supplies the address, the address goes into the page's onLocation call unescaped. Any quote, double quote or backslash in it yields invalid JSON or a broken script, so the page gets no location. The address must reach the page intact.

In the branch that does not use the ERP lookup, WebActivity builds the onLocation argument by concatenating strings. It wraps latitude, longitude and LocationHelper.getLocationAddress(it) in hand-written JSON quotes, then wraps the whole thing in a single-quoted JavaScript string passed to loadUrl. The address is free text from the map service, and nothing escapes it. A double quote or backslash breaks the JSON, and an apostrophe ends the JS literal early. Either way the page's callback fails.

I'll let JsonUtil.toJson build the object from a linkedMapOf, which keeps the WD, JD, DZ order and still sends the numbers as strings as before. Then I escape the result for the surrounding '…' literal: backslashes first, then single quotes. The order matters, because doing it the other way would double the escapes on the quotes. I'll build the JSON before postDelayed, outside the delayed callback. A test should feed an address containing ', " and \ and check that the page receives the same DZ text. The ERP branch needs its own check, since it is built elsewhere.